When the home data comes back without any banners, the main page's banner still shows stale or broken content from an earlier load. An empty banner list should leave the banner view empty and in a consistent state, so refreshing the page shows exactly what the server returned.

Right now, binding home data in MainPageFragment clears headerViewBinding.bannerView.getData() and then calls refreshData only when ListUtils.isListNotEmpty(data.getBanner()) is true. If the banner list is null or empty, the backing list gets emptied in place, but the banner view is never told about it. Any adapter, indicator or auto-scroll state inside the view probably still reflects the old items, which would explain the stale or inconsistent banner after a refresh.

The fix is to add an else branch that calls refreshData with a fresh empty ArrayList. That way the view is always notified through its own refresh path. I won't pass data.getBanner() straight through, because it may be null. The menu handling just below follows the same clear-then-conditional pattern and may need the same care, but that still needs a look. A test should load banners, then load data with an empty or null banner list, and check that the view shows nothing and doesn't crash.